The statement screens look up a saved statement through a backend call named as if it returns the "last inserted" statement, yet callers pass a specific row id. The delete button calls a method named as if it wipes every row. The names should say what the calls actually do, so readers and tests stop misreading them.

EditEssayStatementActivity reads an id and passes it to selectLastInsertedStatement, then fills the three fields from the result. Its delete handler calls deleteAllRowInTable(id). The tests show what actually happens. After editing statement 2, fetching id 2 returns its updated third value. After deleting id 1, fetching id 1 returns null while getLastInsertedRowId still gives 2. So the lookup is by row id and the delete removes one row, and the names contradict that. ThesisStatementActivity's comment even claims the id is a subject id.

I rename the backend methods to selectStatementById and deleteRowInTable and update every caller: this activity, ThesisStatementActivity (also renaming its arr local and fixing the comment), StatementsTest and DatabaseTest. The backend itself probably needs a look to confirm the delete really targets one row. The existing assertions already pin down the behaviour: a single-row delete, a null result for a missing id, and a null result on an empty database.